The fee/points-exchange screen has its server address written directly into each request, and the address is duplicated across many screens. Some screens even point at a different host. All network calls should resolve against one shared, configurable base so the backend can change in one place.

Right now FeeAty builds two request URLs by hand with a literal host, port and the NetcafeServer context path. One is the block list fetched with RM.GET after the city is known. The other is the points-to-cash exchange sent with RM.POST. The same pattern repeats in other activities, and a few of them hit a different literal IP than the rest. That kind of drift is exactly what breaks when the server moves or when switching between environments. The fix is to take the base from the shared Urls config class, APP_URL_DOMAIN, and keep only the endpoint path in each call site.

A shared constant is better than a per-class field because the base has to agree everywhere. The endpoint paths stay as they are. One thing I still need to check is whether APP_URL_DOMAIN already ends with the NetcafeServer context path and has no trailing slash, since each path here starts with "/api". After the change, the resolved URLs should match the old ones apart from the host.